XMLParser's two public readiness flags, flag1 and flag2, say nothing about what they track. Callers in the page fragment and the collar tests have to look up which one means motiontext.txt is loaded and which means motionindex.txt is loaded. Give them self-describing names so those readiness checks read correctly.

Today XMLParser exposes two public static booleans, flag1 and flag2. The only hint to what they mean is a Chinese comment saying motiontext.txt and motionindex.txt have been read in. readMotionindex sets flag1 when type is 1 and flag2 otherwise. PageFragment1 resets each flag inside the thread that loads that file, before opening it, and it gates action handling on both flags. The tests wait on both flags too. The mapping from type to flag is easy to get backwards, so I'm renaming them to motionTextLoaded and motionIndexLoaded to match the two files.

This is a pure rename. Behaviour stays the same, and I won't touch the unsynchronized access, since that is a separate concern. Because the fields are public, every reference has to move with them: the reset and gate in PageFragment1 and the waitFor conditions in CollarJobsTest. I should search the whole project for any other uses. The existing collar tests, which wait on both flags before polling, already cover the change once they compile against the new names.